Two actions in DeferredAction still rely on helpers that are being retired. The "next slide" button needs to run the same animated pager scroll the slide list already uses. The update prompt's store route needs to go through the update checker's store-opening call rather than the old navigator. Behaviour must not change: advancing stops at the last slide, and non-Play updates still open their URL.

Case 0 of DeferredAction reads the cursor and the CoroutineScope from its captured fields. It launches a coroutine body through Delayer.async that scrolls to min(currentPage + 1, lastIndex(deck.slides)), so advancing from the last slide keeps the pager where it is. That body is a PageScrollTask today. I am switching it to PagerScroll, whose invoke runs PagerState.animateScrollToPage(page) and ignores the completion and kind arguments. That way the next-slide button and the slide-list pick share one implementation, rather than the PageScrollTask path remaining as a parallel helper. The page bound stays exactly as it is. I still need to check that PagerScroll, which lives in app.details, resolves from this file, because no import for it is added here.

Case 4 casts this.second to the navigator type. When info.viaPlay is set, it opens the store; otherwise it passes info.url to openUrl. I am moving the cast and the call to UpdateChecker.openStore. The risk is the checked cast: every place that builds a kind-4 DeferredAction must now pass an UpdateChecker, so those call sites need a look. Tests should cover three cases: on the last slide the page does not move, viaPlay true calls openStore, and viaPlay false invokes openUrl with the URL.